The workout and weight record classes carry their ORMLite table and column mappings on annotation types with short, unclear names (an `e` and an `a_2`), and the attributes are single letters (`a`, `y`). No one can read from these classes which string is the table name, which is the column name and which is the column definition. The mapping also does not match ORMLite as it is documented, which makes it fragile to maintain. Each bean should state its mapping through ORMLite's normal, readable annotations. Every table name, column name and column definition must stay exactly as it is now, so existing stored data keeps mapping to the same fields.

Today TBWorkOutUp is marked `@a_2(a = "TB_WorkOut_up")`. Each public field carries `@e(a = "...", y = "...")`, for example `@e(a = "workout_Calories_up", y = "float(12,0)")` on `caloriesUp`. The imports come from `com.j256.ormlite.c` and `com.j256.ormlite.h`. What these types are is unclear. The values make the intent plain, though. The class-level `a` holds a table name, the field-level `a` holds a column name, and `y` holds an SQL-style column definition. The sibling beans follow the same pattern: TBWorkout, TBWeightOnlineResult and TBWeightOnlineResultUpload. So the problem is not the mapping data. It is the vehicle that carries it, which nobody can read and which probably does not line up with the public ORMLite API.

The natural target is ORMLite's own `DatabaseTable` and `DatabaseField` from `com.j256.ormlite.table` and `com.j256.ormlite.field`. The class-level `a` becomes `tableName`. On fields, `a` becomes `columnName` and `y` becomes `columnDefinition`. Every field annotation here sets only these two attributes, so the translation is mechanical and adds no flags such as id, canBeNull or dataType. I considered moving the mapping into an external table configuration instead, because the strings are already gathered in one place per class. That would separate the mapping from the fields it describes, and the class comments lean on the two sitting together. For example, the TBWorkout comment says that renaming a field leaves its column string unchanged. Keeping the annotations in place and changing only their type and attribute names is the smallest change that makes the mapping legible.

The main edge case is fidelity. Each column name must carry over character for character, because existing rows are keyed on them. That includes the `workout_..._up` convention in this class, the mixed casing such as `workout_iHealthCloud_up` and `workout_CommentTS_up`, and the `Mechine` spelling. The same goes for table names like `TB_WorkOut_up` and `TB_WEIGHTONLINERESULT_UPLOAD`. The column definitions should also move across unchanged. `columnDefinition` is handed to the database as written when a table is created, so altering any of them would change the schema that new installs get. That belongs in a separate decision, not in a rename of annotations. Java field names, types and the getters and setters below stay as they are.

The existing comments about types still hold after the switch, since no field type changes. `commentTsUp` is a String that orders as text. `distanceUp` is an int that truncates fractional distances, and `latUp` and `lonUp` stay double. I leave those comments untouched.

Beyond this class, the same rewrite applies to the other bean classes in the package that use the short annotations. Each should move in the same step, so the project does not mix the two annotation styles. Any remaining imports of the short-named types anywhere in the project still need a look. If those types are defined locally, they can probably go once nothing references them.

For testing, I want something that pins the mapping rather than the syntax. The test would build ORMLite's table configuration from each annotated class, probably through its class-based config extraction. It would then assert the table name and the full list of column names and column definitions against the strings the class carries today. Comparing that list before and after the conversion should show no difference. A round trip that writes and reads one TBWorkOutUp through a DAO would also confirm that the values land in the expected columns.